When the timed-commands view is refreshed for a pivot unit, the countdowns for the scheduled start and stop keep running from earlier refreshes. Each refresh adds another countdown, so the labels flicker between competing values, and a stale countdown from a different unit can overwrite the current one. Refreshing the view should leave exactly one live countdown each for start and stop, and those countdowns should reflect only the unit being shown.

Right now setLabelsForUnit formats the start and stop dates in the unit's time zone. It works out the milliseconds left until each scheduled time and starts an anonymous CountDownTimer for each, ticking every 1000 ms. On each tick the timer writes hours, minutes and seconds into the view's labels. Nothing keeps a reference to those timers, so they can't be stopped. Every call starts two more, and the old ones keep writing into the same TextViews until they finish. With several units, or with repeated refreshes, the labels end up showing whichever timer ticked last. That may be a countdown for a schedule that no longer applies.

The fix I'm choosing is to keep the two timers in fields, startTimer and stopTimer, and cancel both at the top of setLabelsForUnit before anything is recalculated. Each field is null until its timer is first created, so the cancels need null checks. I cancel both up front rather than inside each branch. That way, if a unit has no start or stop scheduled, an old timer still can't keep updating that label. Assigning each new CountDownTimer to its field is the only other change. The tick and finish bodies stay as they are.

Timers may also keep running after the view is detached. That is worth a look, but it is a separate concern.

A test should call setLabelsForUnit twice, with different units, and check that only the second unit's countdown updates the labels afterwards.